The 3D gradient text view has two visible problems. Text set in XML isn't drawn with the gradient and 3D effect until it is set again from code. The shadow layers all land on the same spot, so the extrusion looks flat instead of stepped.

`currentText` starts as an empty string, and empty text makes the view fall back to plain TextView drawing. TextView's own constructor probably assigns the XML text before this class's property initializers run. Any update to `currentText` made there is then reset to "" by the initializer. Seeding the property from `text?.toString() ?: ""` picks up whatever text already exists, with null becoming empty. This is simpler than re-syncing it in `init`.

In the shadow loop, each pass translates by `shadowDx`/`shadowDy`, draws at `x`,`y`, then translates back. Every layer ends up at a single offset, so `shadowLayerCount` only darkens one shadow. I'll keep the per-layer translate and draw at `x + shadowDx * (i - 1)` and `y + shadowDy * (i - 1)`, so layer i sits at i times the offset. A test should check that XML-supplied text takes the custom drawing path, and that with several layers each shadow draws one step further out.